The suspension-state classes for CachingCampaignDataRepository, MarkShownContinuation among them, extend an unrelated ApiRequestRunner type. They need to sit on the real coroutine continuation base. Until they do, the repository's suspend functions cannot be resumed correctly, and the module's types don't line up with the Kotlin coroutine machinery.

Today MarkShownContinuation extends continuations.ApiRequestRunner and takes one of those as its parent continuation. It holds the usual state-machine fields: savedRepository, label, result and a nullable Long timestamp. ApiRequestRunner is the name of an HTTP runner class elsewhere, not a continuation. So the superclass and the constructor parameter type are simply wrong. Switching both to kotlin.coroutines.jvm.internal.ContinuationImpl fixes that. The super(continuation) call and the repository assignment stay as they are. I'm not introducing a local base class, because ContinuationImpl already provides the intercept and resume behaviour these state objects depend on.

The same fix applies to the sibling continuations: Sync, ClearExpired, IsCacheFresh, RecordBeaconEvent, CacheMessagesResponse and WithDatabase. DelayContinuation should also resume through kotlinx's DelayKt.delay. The callers that construct MarkShownContinuation probably need a look to confirm they pass a ContinuationImpl. A test should check that markShown suspends and resumes with its label and timestamp intact.